The fields on the pause error event are named after something other than what they hold. The gateway reports `source` as the error code, `message` as the channel name, `isFatal` as whether the app is in the foreground, and `isRetryable` as whether the user paused playback. Anyone building or reading these events is led to put the wrong data in them, or to misread the reports. The event's fields, constructor parameters and class comment should use names that say what each value actually means.

Today PauseErrorEvent carries `source`, `message`, `isFatal` and `isRetryable`. In NewRelicGatewayImpl, `source` is written under ERROR_CODE_KEY in both the main attribute map and the playback-info map. `message` goes under CHANNEL_NAME_KEY, `isFatal` under IS_APPLICATION_IN_FOREGROUND, and `isRetryable` under IS_PLAYBACK_PAUSED_BY_USER. So the names and the reported meanings disagree. The comment saying "isFatal and isRetryable are independent" makes things worse, because it implies a fatal/retryable flag pair that isn't there.

I'm going to rename the fields and constructor parameters to `errorCode`, `channelName`, `applicationInForeground` and `playbackPausedByUser`. I'll keep their types, their order and their final/mutable status unchanged. I'll also update the class comment to list `channelName` among the mutable fields, and the flag comment to name the new booleans. Keeping the order means existing constructor calls still compile and keep the same meaning. The alternative would be to change what the gateway reads, for example by mapping `isFatal` to some real fatality attribute. That would change the reported data, and the values callers pass are probably foreground and pause state anyway.

Because the fields are public, every reader has to move to the new names. That includes the gateway's two ERROR_CODE_KEY puts and two CHANNEL_NAME_KEY puts. Other code that constructs or reads the event still needs a look to confirm that callers really pass an error code, a channel name, and the foreground and user-pause flags in those positions. A test should build an event with distinct values and check that each attribute key gets the matching field. It should also cover both booleans being true at once, which is allowed.